The bridge configurator menu screen reaches its scheduler providers through imports with unclear names, such as hm.a_2 and sm.b_2, and calls like b_2.d() and a_2.c(). It also binds its layout through a binding class name that no longer matches the one used across the configurator screens. Nobody can tell from reading the code which thread the bridge status, factory reset and reboot requests run on or deliver results to. The screen should name the standard RxJava I/O and Android main-thread schedulers directly and use the current binding class, so it builds and reads clearly, with no change in behaviour.

Right now MenuBridgeConfiguratorFragment makes three bridge calls: the "bridge_status" request, the factory_reset raw command and the reboot raw command. Each chains .d1(b_2.d()) and then .I0(a_2.c()) before .b1(...). From the call order and from how the same providers are used elsewhere, a_2.c() is the Android main-thread scheduler and b_2.d() is the I/O scheduler. In the other files b_2.a() is the computation scheduler, so I have to map each call site by its method, not by its class. The fragment also extends BindingFragment through FragmentMenuBridgeConfiguratorBinding. The sibling WanBridgeConfiguratorFragment is moving to app.ui.binding.WanBridgeConfiguratorBinding, so this screen should follow the same naming and use MenuBridgeConfiguratorBinding.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear providers. I'll leave the operator names d1, I0 and b1 alone. Their meaning is unclear, but renaming them goes beyond this task and would touch every Rx chain in the project. The history browser files and the switch and camera view models get the same scheduler treatment, and some of them spell out the fully qualified name inline. Here I'll use plain imports to match how the fragment already imports CompositeDisposable and addTo.

The edge cases are about keeping threading exactly as it is. The status callback sets serialNumber, and the factory-reset and reboot callbacks hide loadingView and show a Toast. All of these must still run on the main thread, with the network work still on I/O. A test should check that each request subscribes on the I/O scheduler and observes on the main thread, and that loadingView is hidden on both success and error. I should also check that the layout still generates a binding class under the new name and package, and that no other screen still refers to the old binding name.